The Kotlin track-map helper carries leftover noise: a marker-click listener builds a throwaway variable just to return true, and `points` and `pointMarkers` get null-safe operators although they are non-null. Tidy these spots so compiler warnings go away and the code reads honestly, with behaviour unchanged.

In the marker click listener of MapTrackUtils, the lambda sends EVENT_TRACK_MARKER_CLICK through DataModule when data is non-null. It then declares `var isClick = true` and returns `isClick`, which is just a roundabout way of returning true to mark the click as consumed. In calculateTime, `points.size?:0` uses an elvis on an Int that can't be null. In the marker-building loop, `pointMarkers?.add(marker)` uses a safe call on a collection the compiler probably treats as non-null, since `points.size` is read directly elsewhere. The compiler flags these as useless elvis and unnecessary safe calls, and the redundant operators suggest a nullability that isn't there.

I'm keeping the fix local: return true directly, drop the elvis, and call add directly. I'm not rewriting the lambda or the loop. Behaviour stays the same, including the fallback of totalTime to 4 when it is at most 1. I'll still check that `pointMarkers` really is declared non-null before dropping the `?.`. No new test is needed. A check that clicks still return true and totalTime still falls back to 4 is enough.